Repositories like CourseScheduleDetailRepository extend a base class named `h.n.a.b.a.b.d`, which tells a reader nothing. They should extend a clearly named remote-only repository base in the architecture package. That makes the hierarchy readable and lets every repository share one well-named parent.

Today CourseScheduleDetailRepository extends `d<AppointmentDetailRemoteDataSource>`, imported from `h.n.a.b.a.b`, and passes the data source to `super`. Its methods forward their arguments unchanged to that data source. The name `d` is unclear and says nothing about what the base provides. The new base, BaseRepositoryRemote in `com.dalnebex.architecture.core.base.repository`, holds a single `remoteDataSource` of a type bounded by IRemoteDataSource. So I only swap the import and the superclass here. The constructor and the forwarding methods stay as they are.

Renaming the class in place might seem simpler. But many repositories share this parent, including CourseSource, UserInfoRepository, WalletRepository, TopicRepository and AccountSource, so they all move together. Some of them use a fully qualified name and some use an import. I still need to check that every type argument, such as AppointmentDetailRemoteDataSource, implements IRemoteDataSource, or the bound will not compile. A test should confirm that calls still reach the same data source instance.